The service-alliance enterprise detail screen can only be built as a fragment instance; nothing can open it as its own screen. Routes and other screens need to open it directly from an activity, passing the enterprise's JSON and its type, the same way the category page opens.

Today ServiceAllianceDetailFragment only offers newInstance(Bundle), which expects the caller to assemble a bundle with "json" and "type" and then host the fragment itself. The new router maps paths to activities, fragments or methods. A fragment class lands in the fragment table, which is kept for tabs. So opening the detail page as a screen probably needs a method target on the class. The new ServiceAllianceCategoryFragment already does this with a static actionActivity that fills a bundle and hands it to FragmentLaunch.launch. I am matching that shape so both pages can be registered with the router the same way.

A null type becomes 0L, as in the category page, because putLong cannot take null. A null json is simply stored as is. The router registration still needs checking. A test should open the detail route and confirm the launched fragment gets the json and the type, with a missing type read back as 0.